Signing in with a username and password is written out twice, once in the sign-in/sign-up screen and once in the login screen. Each copy has its own background thread and UI-thread hand-off. The two should share one implementation so the sign-in flow can't drift apart between screens. Each screen should keep its own success step: one finishes signing in, the other saves the account config.

Today SignInSignUpActivity's loginWithCredentials starts a raw Thread that calls authManager.login. It then hops back with runOnUiThread, calls onSignedIn if isActivated(), and always reports isActivated() and getStatusMessage() to the callback. LoginActivity has the same block, except its success step is authManager.saveConfig(). The only real difference between the two is that one step. So I'll move the threading into AuthManager as a method that takes the Activity (for runOnUiThread), the credentials, a Runnable to run on activation, and the LoginCallback. I'll keep the order where the success step runs before the callback, because in LoginActivity the config has to be saved before the fragment hears about success.

Each activity then becomes a single loginInBackground call: this::onSignedIn here, authManager::saveConfig there. AuthManager needs an android.app.Activity import. A test should pin down three things. The callback always fires on the UI thread. onActivated runs only when isActivated() is true, and it runs before the callback. A failed login still delivers the status message.